The test suites keep reading and tapping list rows in several near-identical ways. The outlets helpers, the sales helpers, the rules/orders test and the KPI helpers each carry their own copy, with different argument shapes and different separators between joined texts. A fix to how rows are read or tapped has to be made in several places, and copies can quietly drift apart. I want one shared way, used by every suite, to read what a list shows, pick a row by its text, tap that row and lay a list out. The route and delivery outlet tests should keep their current assertions.

Today the route tests call `rows(activity, listId, textId)` and `tap(activity, listId, textId, text)` from `OutletsHelp`. `rows` looks up the ListView by id on the activity, asks the adapter for each row view and collects the text of one TextView. `tap` reads those texts, takes the first one that contains the given text, calls `performItemClick` with that row's view and position, then calls `TestSupport.settle()`. If nothing matches, it throws an AssertionError naming the missing text and what was shown. For laying the list out before a raw touch, the test borrows `KpiHelp.layout`. `SalesSupport` has its own `rows(ListView, int...)`, which joins with " | ". `RulesOrdersTest` has a private `rows(ListView)` hardwired to two ids. The row reading is the same in each, but the argument shapes differ and the copies are separate.

The cause is simply that each suite grew its own helper. I'll move `rows`, the row lookup, the tap and `layout` into `TestSupport` and delete the copies in `OutletsHelp`, `SalesSupport`, `RulesOrdersTest` and `KpiHelp`. I'm putting them in `TestSupport` rather than promoting the outlets version because every suite already leans on that class for `settle()` and `until()`. The shared helpers take a ListView rather than an activity and a list id. That drops one way of addressing a list, and the same code works for a list inside a dialog, such as the discount sheet in `RulesOrdersTest`, where there is no activity id to go through.

Splitting the old `tap` into a lookup by text and a tap by position keeps each piece small. The lookup has to keep the old substring match: the route tests tap "Kilimani Kiosk" while the row reads "Kilimani Kiosk - 503". It also has to keep failing loudly, naming the text and the shown rows, rather than returning a sentinel position that the tap would pass on silently. The tap has to keep calling `settle()`, because the very next line reads the started intent with `next(...)`.

In this route test, the start-and-tap cases bind a local `ListView outlets` once and pass it to `rows` and the lookup. Elsewhere the test calls `routes.findViewById(R.id.outlets_list)` inline, and the generic return type is inferred as ListView. Inside the `until` lambda the lookup stays inline, so it reads the current list each time. The raw-touch case switches from `KpiHelp.layout` to `TestSupport.layout`. The static import of `TestSupport.*` alongside `OutletsHelp.*` needs a check: `start` and `next` must still resolve to `OutletsHelp`, and nothing may be left defined in both classes.

One behaviour change is the separator: the shared `rows` joins multiple ids with "|" and no spaces. That is why the expectations in `RulesOrdersTest` become "10% on 100-5000|Amount: 13.0" and "Buy 3 get 1|Soda Qty: 2.0". Every call in the route test passes a single id, so its expected strings stay as they are. Any other callers of the old `SalesSupport.rows` that pass several ids probably need their expectations updated the same way, and I should look for them.

The tests themselves pin the behaviour. The route and delivery cases must still assert the same row lists and tap the same row, opening `OutletActivity` with OID 503. The refresh, delete, progress and near-route cases must read the same texts through the new signature. The rules/orders sheet assertions confirm the two-id join. If all of these pass unchanged apart from the separator, the consolidation has kept behaviour.